The top-up webview URL is fixed per environment, so tests and local runs cannot send it to a local server. Let a `qris.baseUrl` system property, when set, redirect the top-up page to that host. This lines up with how the network layer and FAQ page are being redirected.

In the BalancePoliciesSuccess branch, CashInTopUpFragment picks the top-up URL with a `when` on InternalJaldeZoQris.configuration.environment. "PROD", "UAT" and "SIT" each have a fixed host, and any other value loads the base page with no account or limit. Nothing can point the page at a test host. The Retrofit setup is being taught to honor `qris.baseUrl` so a Robolectric test can hit a local HttpServer, and the FAQ fragment is getting the same override. The top-up page should follow the same pattern so that one property redirects everything.

I'll read `System.getProperty("qris.baseUrl")`. When it is non-null, I'll append a relative `web/topup/top-up-method` path that keeps the same `account=%s&topupbalancemaximal=%.0f` placeholders. When it is null, I'll fall back to the existing `when`, which stays as it is. Because the path is appended directly, the property value must end with a slash, as the test's value does. The later formatting of the URL probably needs no change. A test should set the property and assert that the loaded URL starts with that base and carries the formatted account and limit.